In product search, when loading the next page of results fails (for example the server is briefly unreachable), the list gets stuck: scrolling to the bottom never tries again and the user sees no error. Paging should pick up again on the next scroll, and the failure should be reported.

In SearchProductActivity the search request's onError only logs and prints the stack trace. The isLoading flag is set before each request and is probably cleared only in onNext. So after one failed page it stays true, and onLoadMore ignores every later scroll. The LRecyclerView is also never told the load is done, so its footer probably keeps spinning. The fix belongs in onError itself. There I reset isLoading, call recyclerView.refreshComplete(PAGE_SIZE) to stop the footer, and pass the error to ApiHandleUtil.httpException with this activity so the user gets feedback. The praise-user and user-view lists use the same pattern and get the same handling, and the blog-comment list gets the same flag reset and error report, so all the paged lists behave alike.

I still need to check how onLoadMore picks the page number after a failure. The failed page should be requested again rather than skipped. If it reads from the last stored Page, that holds, because a failure stores nothing. A test should search a keyword, fail the next-page request, and scroll to the bottom again. It should then check that the following page loads, as the shop-search test does with nextPageAfterAFailure.